The content adapter's constructor field is named `contentProver`. That reads like a typo of "provider", and it does not describe what the field holds, which is a `ContentItemList`. Anyone reading the adapter has to stop and work out what a "prover" is. The field should have a name that matches its type and its role as the item source. Behaviour must stay exactly the same: counts, ids, binding and clicks all work as they do now.

The adapter takes an `ImageLoader` and a `ContentItemList`. It stores the list as `contentProver` and reads it everywhere. `getItemCount` returns its `itemCount`, `getItemId` returns the id of the item at the position, and both `onBindViewHolder` overloads fetch the item from it. The two private click handlers, `onItemClick` and `onItemActionClick`, both call its `onItemClick(pos)`. The name misleads because the type is a list of items, not a provider. "Prover" also looks misspelled.

I am renaming it to `itemList` because that matches the `ContentItemList` type. The other adapter built on a real `ContentProvider` is getting `contentProvider` for the same reason, so each adapter's field will follow its own type. `contentProvider` would be wrong here because this class never deals with a provider.

The field is private, so callers that pass it by position are unaffected. Any call site using the named argument `contentProver =` would need updating, and that probably still needs a check across the project. I will leave one oddity alone: the action click also calls `onItemClick` rather than a separate action method. Changing that is a behaviour question outside a rename. No new test is required. Existing adapter tests should still pass unchanged, confirming that `getItemCount`, `getItemId` and the click forwarding read from the same list as before.